The cart test does not cover two edge cases. One is leaving delete mode with an item marked, re-entering it and deleting with nothing marked. The other is tapping the plus button in the quantity dialog after the field is cleared. Both should be pinned down so regressions in marking state or empty-field parsing get caught.

The cart test already deletes one item through the `selectEditLinear` delete mode and checks that `delIdArray` is "12". It also checks that confirming an empty `text_size` field shows the toast "输入内容不能为空". I want it to re-enter delete mode, mark an item with `check_box_car`, leave by tapping `selectEditLinear` again, re-enter, then press `carDeleteBtn` and "确定". The last POST to /api/carts/deletes.jhtml should then carry an empty `delIdArray`. That means marks must not survive leaving the mode. Because `server.last` would still return the earlier "12" request if nothing were sent, the assertion also pins that a fresh request goes out.

For the dialog, after the empty-field toast I tap `num_add#2` while the field is still empty. I expect the screen dump to show the AlertDialog's `text_size` as "1". That pins that plus treats an empty value as zero rather than failing to parse. I make no production changes here, only these assertions in the existing flow.